Connectivity checks across the app go through several differently named helpers: NetworkUtils.isNetworkAvailable, NetworkChecker.isConnected and NetworkChecker.isAvailable. Callers should all use one shared network-availability check, so that every screen, widget and background job decides "online or offline" the same way and the duplicates can be retired.

In NoNetworkRetryHandler, invoke checks NetworkUtils.isNetworkAvailable against NewsApplication.appState.context. Only when that reports a connection does it look at viewModel.requestCount, and below 3 it relaunches the load on Dispatchers.IO plus AppDispatchers.errorHandler. Other parts of the app ask the same question through NetworkChecker.isConnected or NetworkChecker.isAvailable. Having several entry points lets their behaviour drift apart, so the same device state could show an offline message in one place and retry in another. I'm converging everything on NetworkChecker.isNetworkAvailable in app.network.api2. Here that means swapping the import and the call, with the same context argument and the retry logic left as it is.

The change has to reach every caller together: FCMService, WeatherRepository, MorningNightPaperActivity, AppState (which drops its network.NetworkUtils import), DiscoveryFragment, the retry click listener, the weather widget coroutine and LocalEventHomeActivity. Probably the old helpers can then be removed, but I still need to search for any remaining references. A test should pin down the two branches of this handler: with no network it neither relaunches nor increments; with a network and requestCount under 3 it reloads.